QueryParamInterceptor adds fixed query parameters to every outgoing request. Today it is written against opaque short names (hh5, wc9, chain.L(), .k(), .b()) instead of the HTTP client's real interceptor API. It should use the proper OkHttp types and methods, so the code reads clearly and compiles against the library with behaviour unchanged.

The interceptor takes the current request from the chain and turns its URL into a builder. It appends each entry of queryParamsMap as a query parameter, in the map's iteration order. It then rebuilds the request with the new URL and passes it on. The logic is fine. The trouble is that every type and call has an unclear name: hh5, hh5.a, wc9, L(), j(), k(), b(), c(), h(), i(). This makes it impossible to read and ties it to nothing real.

I map each name onto okhttp3 by its role. The class implements Interceptor, and the method becomes intercept(Interceptor.Chain): Response. The body uses request(), url, newBuilder(), addQueryParameter, build(), and proceed(). Using addQueryParameter rather than a set-style call keeps the appending semantics, so an existing key is not replaced. The neighbouring interceptor and the Retrofit interfaces are moving to the same real API at the same time, so this file has to match them. A test should check that every map entry appears on the proceeded request's URL and that the rest of the request is unchanged.